On the invite registration screen, the "获取验证码" button becomes tappable again as soon as the send request returns, even while it still shows the "重发(n)" countdown, so users can request codes repeatedly. If the server gives an empty error, the failure toast reads "注册失败：" with nothing after it. Coroutines started by the screen also keep running after it is closed. The button should stay disabled until the countdown ends, the toast should always say why, and closing the screen should stop its background work.

Right now the send-code handler disables irSendCode, calls ImApi.smsSend on Dispatchers.IO, shows a toast, and then re-enables the button straight away before starting the countdown coroutine. So the countdown is only cosmetic: the label says "重发($count)" but taps go through, and each one can start another send and another countdown loop racing on the same label. The simple fix is to re-enable the button after the while loop finishes, once count has gone below zero and the label is back to "获取验证码". Keeping the re-enable inside the launched coroutine ties it to the timer. I considered disabling only on success, but the current flow locks the button on every attempt, and I'm leaving that as is.

On registration failure the toast uses r?.optString("error"). optString returns an empty string for a missing key, so the "未知" fallback only appears when r is null. Mapping an empty string to null with takeIf fixes that. Last, scope is never cancelled, so the 60-second loop, and any pending network call, can outlive the activity and touch its views through findViewById after destroy. Cancelling scope in onDestroy stops that. I still need to check how scope is created, because cancel needs its context to contain a Job. A test should check that the button stays disabled through the countdown and is enabled at the end, that an empty error shows "未知", and that nothing runs after destroy.